When the board is asked to remove a piece that isn't actually drawn (for example an index that matches nothing on the board), the resulting removal task never reports completion. Anything chained after it stalls. Removing an absent piece should simply finish, so that listeners still fire.

The removal path on BoardActor is getPiece, which hands back a Chainable. Its listeners are probably only notified when an actual piece's removal animation or action ends. When no drawn piece matches, as with -1, nothing is animated, so the completion callback never fires. Any sequence waiting on it then hangs. The fix belongs in that removal path, which should signal completion right away when there is nothing to remove. Adding special checks in every caller would be the wrong place for it. I still need to read how getPiece resolves the index and where the Chainable notifies its listeners, to pick the right spot.

The test in GameFlowTest finds the board from the screen root and builds the removal for -1 inside HeadlessRunner.run. It attaches a listener that flips a flag, runs the removal, and asserts that the flag is set. That pins down the "nothing drawn" case without depending on any real piece layout.